The setId and refresh code for the id property casts the results of the value normalization service and the keyword encoding to String. These casts add noise and probably trigger redundant-cast warnings. Drop them without changing how id values are stored, compared or refreshed.

In setId, the incoming value is keyword-decoded and then passed through service( PROP_ID, ValueNormalizationService.class ).normalize. The result is cast to String before it is compared with this.id. In the refresh branch, the raw text from resource().binding( PROP_ID ).read() goes through PROP_ID.encodeKeywords and then normalize. Both of those results are cast to String before being wrapped in a new Value<String>. The casts only make sense if normalize and encodeKeywords return something wider than String. The sibling classes drop the same casts, which suggests these calls now return String. So the casts are redundant, and removing them is purely cosmetic.

The same pattern recurs across other element classes, including other properties and the ValueSerializationService encode calls. Each one needs the same cleanup so the code stays uniform. Whatever produces these classes probably also needs a look. Behaviour must not move: decoding before normalization in setId and encoding before normalization on refresh both stay as they are. A test should confirm that the code compiles cleanly. It should also confirm that setting an id and reading it back gives the normalized, keyword-encoded form.